Login state is still read through the transitional `LoginManager2` companion object everywhere, including the Kotlin alias `LoginModule` in this screen. Callers should read login state from `LoginManager` instead, so one login manager serves the whole app and every screen agrees on who is signed in.

This Kotlin file imports `LoginManager2.Companion` under the alias `LoginModule`, and the rest of the file calls through that alias. Since the calls go through the alias, the simplest move is to repoint the import at `LoginManager.LoginBinder` and keep the name `LoginModule`. The call sites then stay as they are, which keeps the edit to one line and avoids churn across the file. Renaming every call to spell out the new type would be noisier and gain nothing.

This only compiles if `LoginBinder` exposes whatever this file calls on `LoginModule` with the same signatures. Other callers rely on `isLogin`, `getUserInfo`, `getUserId` and `getAccountType`, and those are probably the main ones here too, but the full file still needs a check. The Java callers need their `LoginManager2` import swapped for `LoginManager` and each `LoginManager2.Companion` call changed to `LoginManager.LoginBinder`, and the other Kotlin file that uses the alias needs the same import swap. A test should pin that logged-in and logged-out states, and the current user id, read the same as before.